The reject-reason click listener hands itself to a dialog button listener that ignores the argument, and it wraps the builder in redundant parentheses. This clutters the code and suggests a coupling that doesn't exist. The dialog should behave exactly as now, with cleaner construction.

Right now ReasonClickListener.onClick checks whether the item at its stored position has a non-null reason. If so, it builds a DialogShowTxt with the title "驳回原因" and the reason as the message. The OK button is wired to a new ReasonDialogClickListener(this). That constructor takes a ReasonClickListener and does nothing with it. The button's onClick only dismisses the dialog, so passing the outer listener is dead weight. The extra parentheses around the builder construction add nothing either.

I'll delete the empty one-argument constructor and rely on the implicit no-arg one. I'll also drop the redundant parentheses, so the call becomes new ReasonDialogClickListener(). It's probably worth searching the project for other callers of the old constructor, since they would stop compiling. The behaviour is unchanged: the same title and message, and OK still dismisses the dialog. A quick check is that tapping an item with a reason shows the dialog and that OK closes it.